Our composable parameter names are inconsistent: the same role is called `search` in one place, `onFormsItemClick` or `navigateToForm` in another, and `item`, `model` or `formName` elsewhere. We want one naming convention across the UI so call sites read alike and are easier to follow and change.

In the test forms browser screen, `FormsBrowserSearch` gets `state.search` through a named `search` argument. `TestScreenAllFormsTab` gets the click handler as `onFormsItemClick`. As part of the naming pass, the search field's text input takes the generic name `value`, and the tab's click callback becomes `onItemClick`. That matches the `onClick` and `onItemClick` names that other list items such as `MediaReviewItem` and `FormsTemplateFolderItem` are moving to. Because these call sites use named arguments, they stop compiling once the signatures change, so they must be updated too. I keep named arguments rather than switching to positional ones, because they keep the call readable and would stay correct under future reorderings.

Nothing else in this screen changes. `onSearch` and `onClearSearch` keep their names, and page indexes still map 0 to the at-a-glance tab and 1 to the all-forms tab. Any other index still renders an empty page. A check should confirm that typing still reaches `onSearch` and that tapping an item on page 1 still invokes the screen's `onFormsItemClick`.